Stack indices for the tableau, foundations, stock and waste are written as raw numbers (7, 11, 12) in the move-counting and scoring code across several classes. This makes those checks hard to read and easy to get wrong if the layout changes. The pile ranges should be expressed by name, and scoring and undo behaviour must stay exactly as it is.

In CardStack, the decision whether a move gets a score entry tests `from >= 7 && from < 11` for foundation-to-foundation shuffles. It also skips tableau-to-tableau moves of a whole king-led pile off an empty source, using `< 7`. Score uses the same ranges and treats 12 as the waste. Deck and SolutionPlayer compare against 11 for the stock and 12 for the waste. Nothing ties these numbers together, so a reader has to work out that 7 is the first foundation and 11 is the stock.

I'm going to refer to the named constants on MWView (FOUNDATION, STOCK, WASTE) everywhere, not add per-class constants, so one definition covers every file. FOUNDATION has to be 7, STOCK 11 and WASTE 12 so that every comparison keeps its exact bound; the half-open foundation range [FOUNDATION, STOCK) still has to cover indices 7 through 10. Waste, Score, Deck and SolutionPlayer change with it. A test should confirm that the counted flag, the score deltas and the undo history are unchanged for foundation shuffles, whole-king tableau moves and waste-to-tableau moves.